Attaching a badge to a view currently restructures the caller's layout: if the target isn't inside a FrameLayout, it is pulled out and wrapped in a new one. Layouts that depend on the target's position or parent break. The badge should just sit in the top-right corner of the FrameLayout that already holds the target, leaving the hierarchy alone.

Right now `setTargetView` first detaches the badge from any previous parent and returns early on a null target. If the target's parent is a FrameLayout it adds the badge there. Otherwise it removes the target, creates a FrameLayout at the same index with the target's old LayoutParams, and puts both the target and the badge inside it. That hidden wrapper is the problem. It changes the target's parent type and the parent's child structure behind the caller's back, so anything that expects the target to stay a direct child of its original parent can misbehave.

I'm reducing the method to one step: add the badge to the target's own parent, on the expectation that this parent is a FrameLayout. The top-right placement probably comes from the gravity and layout params the badge sets elsewhere, which I still need to confirm. I'm not keeping the wrap as a fallback, because that fallback is exactly what rewrites layouts.

This shifts responsibility to callers. They must put the target in a FrameLayout themselves, pass a non-null target, and not attach the same badge a second time. So every call site and the layouts they use need checking.

A test should assert three things: the badge's parent is the target's original parent, that parent gains exactly one child, and the target keeps its parent and index.